The app's shared helpers for stored state (the logged-in user and the cached OBS upload token) are being reshaped. Reading and writing them now goes through explicit getter and setter calls rather than assignable top-level properties. The date-parsing helper now takes its string as an argument. Image upload now hangs off the list of images. The app config view model still uses the old forms, so it no longer builds. It also exposes a property named MoveData against Kotlin naming style. It needs to follow the new helper shapes without changing how login state or uploads behave.

Today AppConfigModel seeds `userinfo` in `init` by posting the stored `userInfo` property. The upload path checks the `obsToken` property for null. It reads `obsToken?.expiresAt`, falling back to an empty string, and passes that to `time.formatInstantLong()`. If the result minus 60000 ms is still after `System.currentTimeMillis()`, it calls `uploadImages(list, resultSuccess, resultFailure, file)`; otherwise it goes through `obsImg`. `obsImg` fetches a token, assigns `obsToken = it`, then uploads. Every one of those references targets a helper form that no longer exists, so each needs to move to the new one.

The mapping is mechanical. Reads become `getUserInfo()` and `getObsToken()`. The write in the token callback becomes `setObsToken(it)`. The expiry check becomes `formatInstantLong(time)`. The upload becomes `list.uploadImages(resultSuccess, resultFailure, file)`. I'd rather not cache the token in a local to avoid the double read. The old code also read the stored token twice, once for the null test and once for `expiresAt`. A pure translation keeps behaviour identical, and the null-check branching stays easy to compare. The same goes for the imports: drop `obsToken` and `userInfo`, and bring in `getObsToken`, `setObsToken` and `getUserInfo`.

While I'm here I'll rename `MoveData` to `moveData`. Any fragment that observes or posts to it has to be updated too, and I still need to search the project for those uses. The fragments that clear the user on logout or account deletion follow the same pattern with `setUserInfo(null)`. The OBS credentials provider moves from `getApiService()` to `apiService`.

Edge cases stay as they were. A null file still becomes an empty string only on the token-fetch path. A missing `expiresAt` still yields an empty string, and whatever `formatInstantLong` returns for it decides reuse. The one-minute margin is unchanged. A test should pin down several cases. A token expiring more than a minute ahead is reused without a token request. A null or soon-to-expire token triggers a fetch, is stored via the setter, and is then used for upload. The model's `userinfo` receives the stored user after creation.